Refreshing a category's streams from the server loses that category's own items. After a refresh, items that already belong to the category can no longer be loaded offline. A refresh should leave every item from the response stored and linked to the category.

Today refreshStreams saves the remote changes first, through saveRemoteStreams. Then it deletes every existing StreamScl link for the category and layout span. After that it relinks only the response items whose categoryId differs from the category. Items whose categoryId already equals the category are linked by the save. The delete that follows then removes those fresh links, and nothing puts them back, because the relink loop skips them. So the category's own items vanish from offline storage.

I could also relink every item in the loop. Moving the delete ahead of the save is simpler and keeps the existing split: the save handles the category's own items and the loop handles foreign ones. The doc comment needs updating to match. Whether deleteStream touches more than the link is worth a look. A test should refresh a category, then load one of its own items with FetchPolicy.OFFLINE and check that its stored title is still there.